The wallpaper tests repeat the same low-level steps in many places. Counting frames means saving the host's frame count, running the looper, and subtracting. Reading the screen means copying the bitmap into a pixel array. Each test file does this in its own way, and SettingsTest keeps a private frame-rate helper. That makes the tests noisier than they need to be and lets the copies drift apart. I want the wallpaper host to offer these as shared operations, and the wallpaper, settings and plane tests to use them so each assertion reads as what it checks.

In this test, topmostBalloonRow takes a Bitmap and walks it pixel by pixel with getPixel, returning the first y that isn't SKY. The frame-timing checks save host.frames, call WallpaperHost.run, and compare the difference. The visibility test does this three times, reusing and overwriting a local frames variable, which is easy to get wrong. SettingsTest has its own frameRate helper for exactly this. PlaneTest and SettingsTest also each copy the bitmap into an int array with getPixels. The need is plain duplication, with nothing broken.

I'll add two methods to WallpaperHost. framesIn(ms) records the frame count, runs the looper for ms, and returns how many frames were drawn. pixels() returns the screen row by row. I'm putting these on the host instead of a static utility class because every caller already has a host, and the host owns both the frame counter and the screen. The pixel helpers in the tests then take the host instead of the Bitmap. topmostBalloonRow becomes a single scan of the array, with the row recovered as i / width. That gives the same answer as the nested loop, because row-major order reaches the first non-sky pixel of the top row before any pixel of a later row. The empty-screen case still returns the height.

The other test files change too. SettingsTest drops frameRate in favour of framesIn(1000), and countBalloons uses pixels(). PlaneTest's centreOf takes the host. Both files stop importing Bitmap. The assertions and their tolerances stay exactly as they are: 3000/33 ± 1, zero frames while hidden or after the surface is destroyed, and more than 25 frames in a second once visible again. The tests should pass unchanged, which is how I'll know the refactor preserved behaviour.